The add-gateway menu item in BindGatewayActivity toggles the side drawer by passing a bare 5 as the drawer gravity. Nobody can tell from that number which edge is meant. The toggle should name the right-edge drawer explicitly so the code is readable, and its behaviour must stay the same.

In onOptionsItemSelected, when the muAddGateway item is selected, the code checks drawerLayout.isDrawerOpen(5). If that is true it calls closeDrawer(5), and otherwise it calls openDrawer(5). The 5 is the raw value of the right gravity flag. It works, but it is a magic number, and a reader has to know the Gravity constant values to see which drawer is meant. The fix is to use Gravity.RIGHT and add the import. That gives the same value, so behaviour does not change. I am choosing RIGHT rather than GravityCompat.END because END would also bring in layout-direction handling, which is a behaviour change and not only a readability one.

The same kind of cleanup fits elsewhere: literal intent action strings can become Intent.ACTION_VIEW and status 200 can become HTTP_OK. BindGatewayActivityTest also uses 5 in its isDrawerOpen and isDrawerVisible assertions and in the drawFrames loop. Those should become Gravity.RIGHT too, so the test keeps pinning that the first menu tap opens the right drawer and the second tap closes it.